The ringtone creation screen's code is hard to read and review. It passes bare numbers where Android has named values: audio stream 3, visibility 8 and 0, window feature 1, toast length 1, speech queue mode 0. It also uses raw service and intent-action strings, vague names such as str, temp, i, m, T and builder2/builder3, redundant casts, and an unused lookup and import. I want the screen tidied so its intent is obvious from the code itself, with no change at all in what users see or hear. That way later fixes to volume, saving or dialogs can be reviewed safely.

The activity works, but much of it reads like a puzzle. The volume code calls getStreamVolume(3), getStreamMaxVolume(3), setVolumeControlStream(3) and setStreamVolume(3, …). The enable toggle calls setVisibility(8) and setVisibility(0) and needs a comment to explain that these are GONE and VISIBLE. Both dialogs call requestWindowFeature(1). The name check builds a toast with length 1. Speech uses queue mode 0. isNetworkAvailable looks up "connectivity" by string, and scanFile builds its intent from the literal media-scanner action. Each of these has a platform constant with the same value: STREAM_MUSIC, View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, TextToSpeech.QUEUE_FLUSH, Context.CONNECTIVITY_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Switching to them keeps the behaviour identical and removes the need for "8 means GONE" style comments, so I trim those comments down. Window needs an import for this.

Naming is the second problem. The parameters of saveToMediaStore, deleteExisting and scanFile are all called str, though each one is a file path. onPostExecute takes a Boolean named temp, but it means whether synthesis was queued, and the comment above the check already talks about "nothing queued". Locals i, m, T, forVolume, maxVolume and maxVolume1 don't describe their contents. maxVolume is really the progress scaled by the stream maximum, and maxVolume1 is the resulting volume index. I rename all of these to what they hold. The ad loader setup goes through builder, builder2 and builder3 to do one assignment and one null check. I collapse that into a single adLoader variable, keeping the catch of RemoteException and the null guard exactly as they are.

Third, there is dead weight. The findViewById results for the FrameLayout and the LinearLayout option rows are cast, although the generic findViewById already infers the field type. That is probably fine for this project's compile SDK, but I'll confirm it builds. The k2_2 cast in the native ad image line looks redundant if the list b is typed; I expect so, since dropping the cast lets the k2_2 import go, but the compiler will decide. The local backView re-looks up btn_back and is never used, so I remove it. findViewById has no side effects, so nothing is lost.

I considered fixing oddities along the way but won't. These include not checking the onInit status before speaking, the fixed 4000 ms fallback delay, and saveToMediaStore throwing on a name without a dot. Each would change behaviour, and this pass should be reviewable as purely mechanical. The volume percent expression keeps its arithmetic: an int times 100 divided by a float. Only the redundant outer float cast goes, so rounding is unchanged.

Edge cases to watch: the percent is still truncated to int for the label and seek bar. The seek-bar mapping still truncates, so 50 of a 15-step maximum gives 7. The enableState toggle still ignores values other than 1 and 2. The empty-name toast still shows only for blank or space-only input.

For tests, the logic itself doesn't change, so checks should pin the current behaviour. These are the percent shown for a given stream volume and maximum, the volume set for given progress values including 0 and 100, and that the custom layout toggles between GONE and VISIBLE in step with the checkbox drawable. They should also confirm that a blank name shows the long toast and starts no task, and that scanFile broadcasts the media-scanner action with the file URI.